The code has redundant casts: explicit view-type casts on every findViewById lookup, and a cast to double on a distance value that is multiplied by a double anyway. They add noise and raise IDE and lint warnings across the fragments. Remove them so the code reads cleanly without changing any behaviour, including the info-window text.

In MapFragment, the info-window builder inflates map_center_info and casts each findViewById result to TextView before assigning it to a TextView local. FormFragment does the same with FormEditView for many fields. With the generic findViewById signature, the target type is inferred from the assignment, so the casts are redundant. This probably needs a compile SDK that has the generic signature, which I should confirm in the build config. If a layout id ever resolves to an unrelated view type, the assignment still fails at runtime as before, so dropping the casts changes nothing there. I am only removing casts, not adding lookups, and I will not touch the layouts.

The NM conversion casts distance to double before multiplying by 0.53961. Binary numeric promotion already widens any integral or float operand to double when it is multiplied by a double literal, so the result is identical. The int truncation and the comment's example (100 km shown as 53 NM) still hold. A check should confirm the title, address and distance text render unchanged, including that 100 km still shows as 53 NM.